If the user leaves the sign-in screen while the verification code countdown is still running, the resend dialog can still pop up later, after the screen is gone. Leaving sign-in should end the countdown so nothing appears afterwards.

In SignInActivity, a countdown held in mTimer runs once a code is requested, and when it finishes it shows a resend dialog. onStop only removes the SMS receive listener. Nothing stops mTimer when the activity goes away, so after the user presses back the countdown keeps running against a finished activity. Its dialog can then appear with no screen under it. The fix is to cancel mTimer in onDestroy, with a null check, since the timer exists only if a code was requested. I'm not cancelling in onStop. A user who briefly switches apps to read the SMS should come back to a countdown that is still running, and only ending the screen should end it.

The test opens sign-in with a code and presses back. It asserts that no activities remain. It then resets ShadowAlertDialog, advances three minutes, and asserts that no alert dialog was shown. Three minutes should be longer than the countdown, but I still need to check its real length.